Calling the trimmed average or the trimmed harmonic mean on the sample window sorts the stored samples in place. This destroys their arrival order, so the ring no longer holds samples in the sequence they came in. Computing these statistics should leave the stored samples exactly as they were.

Right now trimmedAverage and trimmedHarmonicMean both call Arrays.sort on samples directly. They then walk indices trim up to size - trim to drop the extreme values. The existing comment even admits that the array ends up ordered by value rather than by arrival. Because samples is a ring, later writes probably depend on slots still being in arrival order. A statistics call therefore silently corrupts which sample gets overwritten next, and any ordered read after it is wrong. The fix is to sort a clone of samples in each method and read from the clone in the loop. I could sort once and cache the result, but that brings invalidation on every insert. A clone of a small window is cheap.

The trim bounds, the summation and the n != 0 skip in the harmonic mean stay as they are. Anything else in the class that sorts samples still needs a look. A test should add samples out of order, call both methods, and then assert that the stored order is unchanged. It should also check that the trimmed results still match the sorted-slice values.